The Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a view and letting the looper run, reading a TextView's text from an activity or a view, fetching a laid-out RecyclerView row, and tapping a row. These copies have drifted apart. MarketTest idles by awaiting a true condition, HomeTest checks for click listeners, and TalentTest scrolls and lays out the whole root. The wanted outcome is one consistent set of these helpers that all test classes rely on. Tests should behave the same way everywhere and be shorter to read.

Right now TalentTest carries private helpers. idle() runs the main looper. shownRow() waits until the adapter has more than pos items, scrolls to pos, measures and lays out the whole root view at 1080 by 1920, then returns the view holder's item view. tapRow() and clickIn(View, int) perform a click and idle, and there are text() overloads for an Activity and a View. The base class AppTest already has row(RecyclerView, int), which measures and lays out the list when the holder is missing. It does not scroll, though, and that is probably why TalentTest grew its own shownRow.

I'll move the general helpers into AppTest as protected methods: idle, tap, clickIn(View, int), tapRow, text(Activity, int) and text(View, int). I'll also make row() call scrollToPosition before it lays out, so one helper covers rows that are off screen. With that in place, TalentTest can drop shownRow, its View-based tapRow, clickIn and text overloads, and idle, and use row() for its company list checks. MarketTest and HomeTest drop their duplicates too, and their direct findViewHolderForAdapterPosition calls become row(). I'd rather fold scrolling into row() than keep two row helpers, because a missing holder is exactly the case where scrolling is needed. When the holder already exists, row() stays a plain lookup.

A few edge cases need care. shownRow waited for the item count before scrolling. The new row() scrolls inside its await loop whenever the holder is null, so repeated attempts cover data that arrives late. HomeTest's tapRow also waited for click listeners to be attached. The shared one does not, so HomeTest's row taps still need a look to confirm they open what they expect. The Dialog overloads of clickIn and text stay private in TalentTest, because dialogs are not Views. The shared text(Activity) reads through the decor view. In MarketTest, its private row(JsonObject, ...) does what the base fields() helper does, so those assertions switch to fields() and its "|"-joined format.

There is no production behaviour to pin down here. The existing assertions have to keep passing through the shared helpers. In particular, the company follow and unfollow flow should still show "取消关注" and then "+关注" on row 0 and update followJobCompany. Rows further down, such as HomeTest's row at matches - 1, must still be reachable through row().